In the rope-throwing variant, the counter of remaining ropes is named and described as "gems" across the game code, comments and tests. This misleads anyone reading the shop, HUD, lucky-draw or challenge logic. The counter should be called ropes everywhere so the code says what it counts.

Right now the counter lives in GameData.gems, with GameData.addGems to raise it. Variant 1 uses it as the number of ropes left. RopeController drops it by one through applyBooster on a miss and opens the game-over panel when it reaches 0 or below. GameSession grants one if it is 0 before slot 6 is built. BattleScene resumes play after the shop only if it is above 0. ShopScreen adds ropeCounts packs to it, and PropView and LuckyDrawCard show it for type 6. Every comment still says "gems". I am renaming the field to ropes and the adder to addRopes, not adding a wrapper next to the old name. A second name for the same byte would keep the confusion alive.

The rename must not change behaviour. The byte type, the comparisons and the shop arithmetic all stay the same, and the local variable in ShopScreen can keep its name. Every caller has to move together, including both test classes. Other files that still use the old names probably need a look too. ChallengeModeTest should still pin down the same flow. Setting ropes to 1 and missing drops it to 0 and reaches state 12. Buying the first pack makes ropes equal ropeCounts[0] and charges the item 11 price in coins.